Many listener and task classes read MainActivity.activityRef into a local variable that nothing uses. Some also call getClass() on the activity for no purpose. This clutter hides what each callback actually does and drags in an unneeded WeakReference import. These dead statements should go, and behavior should stay identical.

In DialogActionListener2, the catch block after the failed settings startActivity assigns MainActivity.activityRef to a local named unused before it calls showMessage. The same pattern appears in DeferredUploadTask, DialogDismissListener, DialogCancelListener2, ProgressChangeListener, LoginClickListener, ReopenScannerListener, ExceptionSaveListener, ZoomController and others. In each, a WeakReference is read into a local that is never used. PhotoUploadTask and DialogShowListener5 also call getClass() on the activity and discard the result. I can't see what these do beyond reading a static field, so I plan to delete them, and with them the java.lang.ref.WeakReference import in every affected file.

One edge case is the getClass() calls. They would throw if the reference were null, so dropping them could in principle change behavior. In PhotoUploadTask this.activity is dereferenced a few lines later, which probably makes the difference moot there, but in DialogShowListener5 the next line is a static call that never touches the activity, so I'll confirm that. The activityRef field itself stays on MainActivity, because other code may still read it. A test only needs to confirm that each callback still does what it did before, for example that the camera-permission message still appears when the settings intent fails.